ComposeContentLambda2 calls Renderer methods that Renderer does not have. Kind 0 uses alignIn, combine and footer, and kind 4 uses combine and a divider, so the file cannot compile. Renderer should offer these calls with the types the lambda passes, so the whole build type-checks.

Today Renderer holds a few helpers, such as rememberScroll, which returns a fresh VerticalScroll. ComposeContentLambda2 is moving off the old unnamed types onto UiComposer, ContentState, MutableState and Function3. Its kind 0 body chains Renderer.combine(Sizing.FILL, boxScope) into Renderer.alignIn(..., boxScope) and then draws a footer. Kind 4 also joins a modifier with another element and draws a divider. None of these four methods exists on Renderer, so the lambda cannot resolve them.

These are toolkit bodies that nothing in the build runs. So I give each one the signature its callers need, and the body only throws an IllegalStateException with the text "no body for Renderer.<name> in the build". That matches the new plain-types file and ResultUtils.scrollIndicator. I don't invent behaviour for them. combine takes Object for its second argument because kind 0 passes a BoxScope and kind 4 probably passes something else. footer takes (modifier, composer, changed), and divider adds a defaults int. A test only needs to confirm that ComposeContentLambda2 compiles against these signatures and that calling any of them throws with that message.